The discover-screen adapters set data-binding variables by raw integer IDs such as 69 and 35. Those numbers are generated and can shift whenever layout variables are added or renamed, which would silently bind the wrong value. Binding should follow the variable names instead.

In TopTenAdapter the holder's bind code sets the list title with binding.setVariable(69, title). The sibling adapters do the same thing with other literals: 35 for the program item, and in TopTenItemAdapter 47 for the rank and 31 for isProgram. The data-binding compiler assigns these IDs and is free to renumber them when the set of variables changes. If that happens, setVariable will either target a different variable or return false and quietly drop the value. I'd rather the mapping be checked at compile time.

The fix is to import the generated BR class and pass BR.title here, plus BR.item, BR.order and BR.isProgram in the other adapters. A typed setter on each binding would also work. BR keeps the existing setVariable pattern and touches fewer lines. This probably depends on the layouts really declaring variables with those names, and that still needs a look. A useful test binds a holder and asserts that the title or rank ends up in the view.